TransactionsTest no longer compiles now that the Conversation interface carries the full public model: its anonymous Conversation stub implements only three methods. The test should keep checking updateConversation's syncable-change behaviour without having to stub every Conversation method, and without breaking again whenever the interface grows.

The test builds a throwaway Conversation as an anonymous class overriding getId, getTotalMessageCount and getTotalUnreadMessageCount. That only compiles while those are the interface's only abstract methods. With Conversation fleshed out, the anonymous class would have to implement everything. Writing a full stub, or reusing the real ConversationImpl (which needs a LocalModel and stored rows), is noise for a test about Transactions. A java.lang.reflect.Proxy over Conversation answers by method name: the uri for getId, 5 for getTotalMessageCount, and 2 for everything else. It stays valid however the interface grows.

The catch is that fallback. Any other call, such as toString or equals, or a method returning a non-Integer type, gets Integer 2 back and probably fails with a ClassCastException. So updateConversation has to touch only those three getters, and that still needs a look. The assertions stay the same: after updateConversation(c, true), getSyncableChanges() must still be empty. The rest of the test then checks what updateConversation(c, false) records.